Several screens reach into the personal-center binding with view names it does not have: `firstRowLayout`, `secondRowLayout`, `recyclerView`, `titleRecyclerView`, `topBar`, `toolbar`, `levelText` and `viewPager`. Because of this, that code cannot compile against the binding. The binding already has the same views under other names, such as `levelLayout1`, `titleList`, `toolBar`, `userLevel` and `viewPagerAblum`.

Both sets of names should work and point to the very same views. Existing callers must keep working unchanged. Other bindings in the project are getting the same treatment.

Right now the abstract binding declares one final field per view and fills each one from the matching constructor parameter. A few views already have a second name. `personalCenterTabsTitle` is assigned from `tabLayout`, `statusBarTop` from `topBarLine`, and `personalCenterBg` from `mSettingsImage`. The names other code expects for the level rows, the title list and the title recycle view, the included top bar, the toolbar, the level text and the pager are missing. References such as `binding.toolbar` or `binding.viewPager` therefore fail. The fix is to give each of those views an extra name.

I could rename the existing fields, but every caller that uses `toolBar`, `viewPagerAblum` and the rest would then break. I could also add getter methods, but the callers read fields directly. So I am following the pattern the class already uses. Each new name is a final field assigned in the constructor from the same parameter as its original. `firstRowLayout` and `secondRowLayout` come from `levelLayout1` and `levelLayout2`, and `recyclerView` comes from `titleList`. `titleRecyclerView` comes from `titleRecycleView`, and `topBar` from `topBarView`. `toolbar` comes from `toolBar`, `levelText` from `userLevel`, and `viewPager` from `viewPagerAblum`. The constructor signature stays the same, so subclasses need no change. The existing `statusBarTop` alias carries no `@NonNull`, and I am matching that. The values still come from the same parameters as the annotated originals.

The main risk is the one the constructor comment already warns about. Several parameters share a type, like the three LinearLayouts, so an alias wired to the wrong parameter still compiles. `levelLayout3` gets no alias, so I need to make sure `secondRowLayout` is tied to `levelLayout2` and not the third row. `toolbar` and `toolBar` differ only in case, so each one has to stay on its own line of meaning. Because every field is final and set once, an alias can never drift away from its original after construction.

The other bindings being aliased alongside this one, such as the group member list, reward ranking and personal files bindings, follow the same idea. Callers of this binding should probably be checked to confirm they now use names that exist. A test should build the binding and assert that each alias is the same object as its original field. That check is strongest for the same-typed LinearLayouts and the `toolbar`/`toolBar` pair, where a miswiring would otherwise go unnoticed.